The EMA server's endpoints for reporting device info and online time, and for checking for a game update, are not readable from the developer config today. The SDK needs them there so that launch and online-time reporting and the update check can use the configured addresses.

EmaSDK already exposes config values through small getters that call getValueByKey on mNodeMap. getPayOrderUrl, for example, reads the "callback" key. No getter exists yet for a send-info address or an update address. The new gather and utils code needs both. EmaSDKSendInfo.sendInitDeviceInfo and EmaOnLineService.report post to a send-info address, and UEmaUtil.checkGameUpdate queries an update address. So I'm adding getSendInfoUrl and getUpdateUrl in the same style, keyed by PropertyField.DEVELOPER_CONFIG_SEND_INFO_URL and PropertyField.DEVELOPER_CONFIG_UPDATE_URL. This also means importing PropertyField into EmaSDK.

getPayOrderUrl uses a string literal for its key. I'm using the shared constants instead so that the config key and its readers can't drift apart. One edge case still needs a look: what getValueByKey returns when the key is missing from the config. If it returns null, HttpInvoker.getAsync will get a null URL. A test should load a config that sets SendInfoURL and UpdateURL and check that each getter returns its value. It should also cover the case where the keys are missing.